Many calculator screen tests read a spinner's selected position by casting the view found by id to Spinner inline. This repeats the same cast-and-lookup in every test and forces each one to import the Spinner class. Reading a spinner's position should be a one-call operation on the shared test screen helper, consistent with how text is read.

Right now EnergiaTest checks the power-unit spinner after clearing by calling t.activity.findViewById(R.id.energia_spinner_punidade), casting the result to Spinner and asking for getSelectedItemPosition(). That is the only reason the test imports android.widget.Spinner. The other screen tests have the same inline cast. IndutorTest even has its own private static posicao(Tela<?>, int) for this. Tela already offers texto, escreve, seleciona and carrega, so a reader belongs there too.

I'll add posicao(int id) to Tela so it performs the lookup and cast in one place. Then I'll replace every inline cast with t.posicao(...), delete IndutorTest's private copy, and drop the now-unused Spinner imports. The expected values stay as they are, with 0 still expected for the energia unit spinner after clearing. So the tests should pin down exactly what they did before, and a passing run confirms the refactor changes no behaviour.